ProtectionSettings2 exposes its observable settings (enabled, active, state, restriction, page type, token, rating, dates, allowed websites, toggle, count and the action event) through the in-house stream types Flow2 and StateFlow3. Callers can't use the usual coroutine tooling on them. That is also out of step with neighbouring interfaces such as KeyVault and SmsSettings, which are moving to kotlinx Flow and StateFlow. These observe members should be typed as kotlinx StateFlow, so consumers can collect them directly and read a current value. The non-stream members of the interface keep their current signatures.

Today every observe member on ProtectionSettings2 returns Flow2, except observeState, which returns StateFlow3. It isn't clear what those two types add over the kotlinx primitives. Each caller has to go through them instead of collecting with standard operators. Related interfaces are being switched to kotlinx types, for example KeyVault to Flow, with StateFlow for lockedState. Leaving this one on Flow2 would keep two stream vocabularies alive in the same package.

I'm choosing StateFlow rather than plain Flow for all of them. Almost everything here is a setting or status that always has a current value, and StateFlow lets a screen read it synchronously. It also unifies observeState with the rest. The catch is observeActionEvent. StateFlow needs an initial value, conflates, and drops a value equal to the current one. Any consumer that expects repeated identical events probably needs a look after the switch. The same conflation applies to observeCount or observeToggle if anything relied on seeing every emission. I'm leaving MutableEventFlow (enabledEvents) and EventStream (scanStatusFor) as they are, since those are separate concerns and not part of this switch. The interface needs the kotlinx.coroutines.flow.StateFlow import.

Every implementation of ProtectionSettings2 now has to back these members with a MutableStateFlow, or something equivalent, that is seeded with an initial value. Every collector that used Flow2 or StateFlow3 methods has to move to kotlinx collection. I'll probably find those sites by compiling. A test should pin down three things: each observe member exposes a sensible initial value, a change such as setEnabled or setActive is reflected in the corresponding flow's value, and the behaviour of repeated equal values on observeActionEvent is made explicit.